When the attendance rule settings screen is recreated, for example after a rotation or a configuration change, it loses what the user was doing. The mode they picked, fixed or free, is not kept. The rule pages also lose the group they were editing, and extra pages can end up stacked over the ones the system restores. The screen should come back on the same mode with the same group's data, showing exactly one page. Saving from there should still apply the chosen mode to the group. Users should be able to rotate mid-edit without their rules getting muddled or lost.

Today AttendanceRuleSettingActivity reads the group from its intent, calls initView and setListener, and shows a rule page through changeView. When a mode page is needed it checks whether attendanceGudingRuleFragment or attendanceFreeRuleFragment is null. If it is, the activity constructs the fragment with attendgroupInfo and adds it to R.id.frame_layout. If not, it shows the existing one. Each fragment keeps the group only in a field set by its constructor.

Recreation breaks this in three ways. The fragment manager restores the fragments that were added, but the new activity's fields start out null, so changeView adds a second page over the restored one. The restored fragments are re-instantiated without going through that constructor, so attendgroupInfo is null, initDataToUi is skipped, and the page shows no group data. Nothing saves currentIndex either, so the chosen mode is forgotten.

My plan is to tag the two fragments "guding" and "free" when they are added. When savedInstanceState is present, I look both up by tag before initView, so changeView finds them and shows them instead of adding new ones. I save currentIndex in onSaveInstanceState and call changeView with it after setListener. For the group itself, each fragment constructor also puts attendgroupInfo into an arguments Bundle. In the fragment's setup I read it back from getArguments() after initWeekDayData and before the null check that guards initDataToUi. I considered saving the group in the activity and pushing it into the restored fragments, but arguments already survive recreation, so they are the simpler place. Moving to a no-argument constructor would be the cleaner Android pattern, but that means changing every caller, which is more than this needs. Reading the arguments unconditionally also covers the normal path, because the constructor always sets them, even when the group is null for a new group.

There is an edge case. Only one page may have been created before recreation, so one lookup can return null. That is fine, because changeView then creates that page lazily as it does now. Restoring the mode has to happen after initView, so the selected-state views such as iv_free_selected exist when changeView toggles them.

For the test, I want to open a group's detail, wait for it to read 固定, tap the rule edit, and build the rule screen with an ActivityController. Then I switch to free and call recreate(). After that, iv_free_selected should be visible. Switching back to fixed should show exactly one visible child in frame_layout, and its listview_wifi should still list two entries, which proves the restored page kept its group. Then I switch back to free, save, and pick next-day effect from the dialog. The detail type should become 自由. A small helper that returns the single visible page and asserts there is exactly one will catch duplicated pages.

The detail-open-and-edit steps are already repeated across tests, so I will pull them into a helper that returns the detail activity. The existing tests should use it too. They still read tv_attend_group_type from the returned activity when they need it.